In MainActivity's setup, a few calls pass bare numeric literals where the Android framework has named constants: the system UI visibility flag and the web and error views' layout sizes. This makes the code harder to read and review. The same behaviour should be written in self-describing form.

Right now MainActivity calls window.getDecorView().setSystemUiVisibility(0), and it adds webView and errorView to root with new FrameLayout.LayoutParams(-1, -1). A reader has to know that 0 means "no special system UI flags" and that -1 means "fill the parent". Nothing is broken. The values are just opaque. View.SYSTEM_UI_FLAG_VISIBLE has the value 0 and FrameLayout.LayoutParams.MATCH_PARENT has the value -1, so using those names keeps runtime behaviour identical and documents the intent.

I am not touching the surrounding setup: the decor-fits call, the bar colours and the error view styling stay as they are. I also won't migrate away from the deprecated setSystemUiVisibility in this pass, because that would change behaviour rather than readability. No other code needs updating. A test has little to pin down beyond checking that both child views still fill the root and that the system bars remain in their default visible state.